CMPP3 submit messages with type 1 (pseudo) terminal ids do not survive a round trip. A 32-byte pseudo id is held as text 44 characters long, but validation rejects anything over 32. Decoding also mangles the raw bytes it reads. Destination ids are encoded in reverse order, so a decoded message lists recipients backwards. The message length check also accepts values that cannot fit in the one-byte length field. Please make encoding, decoding and validation agree, so that a submit with several destinations, including pseudo ids, comes back out unchanged.

Today the validation applies a flat 32-character limit to feeTerminalId and to every entry in destTerminalIds. The wire field is 32 bytes. For type 1 the in-memory value is the Base64 form of those bytes, and Base64 of 32 bytes is 44 characters, so every full pseudo id fails validation. The limit should depend on the matching type field, feeTerminalType or destTerminalType: 44 when it is 1, 32 otherwise.

On the decode side, each destination is read with readFixedCString(32). For type 1 that string is then Base64-decoded and wrapped in a new String. That runs backwards: the wire carries raw bytes, and cutting them at the first NUL can truncate them. I'll read each id as raw bytes with readBytes(32) into a per-destination buffer, since the type byte arrives only after all the ids. The existing second pass then converts each buffer. Type 1 gets Base64.encode of all 32 bytes. Other types take bytes up to the first zero as a String. An all-zero buffer leaves the entry null, which matches the null checks in validation. The encode path for type 1 presumably Base64-decodes back to 32 bytes; I still need to confirm that, and to check whether feeTerminalId decoding has the same mismatch.

The encoder loops from destUsrTl down to 1, so ids go out last-first while the decoder fills the array first-last. I'll flip the loop to count up from 1 to destUsrTl and fix the comment. The loop stays 1-based, so the body probably indexes destTerminalIds at i-1; I should confirm that. The count byte is already written before the ids and read back unsigned, so that part stays as is.

For msgLength, the existing check only caps it for formats 0, 8 and 15. Any other format can pass a length over 255, and the length field is one byte, so I'll add a general upper bound of 255 to the same condition.

Tests should round-trip a submit with two or three destinations and assert their order. They should cover a type 1 id whose raw bytes include zeros, a type 0 id shorter than 32 bytes, a 44-character pseudo fee id passing validation, and msgLength 256 with an unusual format being rejected.